The question list loader no longer builds against the current provider API. Its callback imports point at top-level types that are now nested in ProviderFacade, and its single-item writer comes from the wrong package. Questions need to load and save again like the other stores.

Today the question loader imports FailableCallback and ResultCallback as top-level types in the provider package. Its createItemRequest override also builds a com.evvolio.mobiledealerconnect.common.command.writers.QuestionWriter. The sibling stores already reference the callbacks as ProviderFacade.FailableCallback and ProviderFacade.ResultCallback, so those types are probably nested in ProviderFacade now. I'll import them from there. The writer this method should hand back is the QuestionStore class in common.database.writers, which is the package ProviderUpdate and UpdateListener already come from.

Because that writer has the same simple name as this loader class, an import would clash. So I'll keep the fully qualified name inline, as the code does now, rather than try to import it. The UpdateListener bridge to the ResultCallback stays as it is. The other loaders that use the old callback imports need the same fix. The main check is that the module compiles. Beyond that, a test should show that createItemRequest returns a ProviderUpdate whose success path reaches the given callback with the saved Question.